The speaking-practice upload calls and the passage-entity index setter are being brought onto one shared naming scheme across the practice screens. This fragment still uses the old per-screen parameter names for `uploadSpeakingPracticeLog` and the old setter style for the current index, so it no longer lines up with the reworked API. It should build against the new API and upload exactly the same data as before.

After the full text loads, this fragment applies the stored answered index minus one through `setCurrentIndex`, so 3 becomes 2 and the default 0 becomes -1. It then uploads the evaluated result with named arguments such as `originResult`, `renderedText`, `totalScore`, `recordDuration`, `mp3` and `studyReportMap`. The upload parameters are probably now unified across screens as `evaluatedResult`, `evaluatedHtml`, `score`, `recordTime`, `mp3File` and `studyReport`, the same names the other fragments move to. The entity's index is probably now a Kotlin property, so the call becomes an assignment to `currentIndex`.

I only rename at the call sites. The values passed stay the same: the minus-one shift, the positional `0` in second position, `mGuid.checkGUID()`, and the null file when `mp3Path` is null or blank. The risk is pairing a value with the wrong new name, for example `renderedText` with `evaluatedHtml` and `totalScore` with `score`, so I check each one against the new signature. A test should capture the arguments passed to `uploadSpeakingPracticeLog` and confirm they match the result entity, with a null `mp3File` for a blank path. It should also confirm the entity's index ends up as the stored value minus one.